In the store selection screen, searching for a store is case-sensitive in the first step, so typing "abc" does not find a store named "ABC". The second step already ignores case, so results are inconsistent. Searching should ignore letter case throughout.

Today the search text from etSearch feeds a two-pass filter. The first pass builds similarStores with a plain contains on StoreEntity.name, so it is case-sensitive. The comment says the second pass keeps case-insensitive name matches plus the id 0 rows of the ntwClassify values that the first pass found. So if case differs, a store can pass the second pass while its classify header row drops out, because the first pass never matched it. The fix is to make the first pass case-insensitive too, by uppercasing both the name and the search value before contains. I'll use uppercase() rather than contains with ignoreCase so it matches how the second pass probably compares. I also need to correct the comment, which still calls the first pass case-sensitive.

An empty search still matches everything. Locale-invariant case mapping is probably acceptable here. A test should check that a lowercase query finds an uppercase-named store and that its classify's id 0 row is kept.